Tapping "connect" on a FiitClub class in the lobby does not work reliably. The tap handler cannot reach the lobby's analytics tracker, and it obtains its navigator by casting the scan service. The lobby should supply both directly so the tap is tracked and navigation happens.

In `LobbyActivity`, `analytics` is a private injected property. The injected connection dependencies are `connectionService`, a private `ScanService`, and `deviceManager`, a public `DeviceConnector`. The connect-tap branch in `DispatchedAction` reads `activity.analytics` and then treats `activity.connectionService.value` as a `FiitClubNavigator`. Private access blocks the first read. The cast only holds if the scan service happens to implement the navigator, which is probably not true, so it would likely fail at runtime. The scan service is simply the wrong object to navigate with.

I want to make `analytics` non-private and inject a `FiitClubNavigator` as its own public property. The tap handler can then use `activity.fiitClubNavigator` directly. I am not making `connectionService` public and keeping the cast, because that keeps an unchecked type assumption between unrelated services. I still need to check that the DI module provides a `FiitClubNavigator` binding. A test should tap connect and assert two things: the "TapLobbyConnectTracker" event is tracked, and the injected navigator is called with the selected `FiitClubClass`.